Every game screen (Plinko, Deal, Hi-Lo, Baccarat and others) repeats the same layout numbers and text colours as bare literals. The play area is hard-coded at 14,18 to 154,92, the side panel starts at 158 and ends at 224, and the same gold, white, dim, green, red and blue ARGB values are typed out again and again. This makes the shared layout fragile, because moving the panel or changing a palette colour means editing every screen and hoping none is missed. Each screen should take these shared values from one place and look exactly as it does now.

PlinkoScreen places its controls and draws its board using numbers that every game screen shares. In initGame the chip buttons sit at x + 158 + 4 on the left and at x + 224 - 18 on the right. drawGameBackground draws the board card from (x + 14, y + 18) to (x + 154, y + 92). The stat panel labels use 0xFFFFC94A for headings, 0xFFFFFFFF for values, 0xFF9C8C78 for dim text, and 0xFF6CE36C or 0xFFFF6A5C for a positive or negative last result. The bin flash also blends toward 0xFFFFFFFF. DealScreen, HiLoScreen and BaccaratScreen repeat the same card rectangle, the same panel edges and the same palette. HiLoScreen even notes in a comment that its panel spans x 14..154.

Nothing is broken on screen. The problem is that the shared frame and palette have no single source, and that layout probably belongs to the common GameScreen base. I want named constants there: PANEL_X1 and PANEL_X2 for the panel edges, AREA_X1, AREA_Y1, AREA_X2 and AREA_Y2 for the play area, and GOLD, WHITE, DIM, GREEN, RED and BLUE for the palette. The subclasses can then refer to these by simple name. I still need to confirm that the base class defines them with exactly the current values, and that no subclass already declares a field with the same name that would shadow them.

I could pass the rectangle into drawGameBackground, or add a helper that draws the framed card. But the card's fill colours differ per game: 0xFF1A100E and 0xFF120A08 for Plinko, green for Deal, blue for Baccarat. The border 0xFFC9962E is shared but I'll leave it literal for now. Plain constants are the smallest step and change no method signatures. I'm deliberately leaving game-specific colours as literals, such as the Deal box tones, the Baccarat side colours other than gold, and the 0x40FFFFFF highlight line. Naming one-off values would only add noise.

Some panel coordinates in Plinko's foreground stay numeric: sx = 163, sv = 191, and the right alignment at 219. These are relative to the screen origin rather than derived from x + 158. I could express them as PANEL_X1 + 5 and similar, but that goes beyond a rename, so I'll leave them unless the rest of the sweep does the same. The row positions like y + 31, 56 and 80 are per-game too.

The risk in this kind of edit is a silent value change: a constant that differs by one pixel or one colour channel, or a confusion between the 0xFFC9962E border and GOLD. Every replacement has to map to an identical literal. PANEL_X1 must be 158, PANEL_X2 224, AREA_X1 14, AREA_Y1 18, AREA_X2 154, AREA_Y2 92. GOLD must be 0xFFFFC94A, WHITE 0xFFFFFFFF, DIM 0xFF9C8C78, GREEN 0xFF6CE36C, RED 0xFFFF6A5C and BLUE 0xFF6CB6FF. The same sweep needs to cover the other GameScreen subclasses not yet touched so no stray literals remain.

For testing, a unit test on the base class can pin those constant values so a later tweak is deliberate. Beyond that, the check is visual: open each game and compare the button positions, board frame and text colours against the current look. Rendering should be pixel-identical.